In the department service, the private helpers that add parent departments to a filtered result are both named `solve`. They are overloads with different jobs: one builds and returns the response list, the other loads departments by ID. The name says nothing about what either does, and sharing it across two unrelated jobs makes the code hard to follow and review. Please give each helper a name that says what it does. The service's behaviour and its public methods must not change.

Today the class has two private methods called `solve`. The one taking a `ResponseModel` and a department list is called from two places: the filtered find-all path (when a name filter is set, or when status is explicitly false) and `findAllByUserId`. It gathers the distinct `pId` values that are not "0", loops while that list is non-empty, and appends whatever the second `solve` returns. It then de-duplicates by `id` and reports success with the result. The second `solve` takes the pid list and loads departments through `listByIds`, in chunks pulled from the list with `ListUtil.extract(pidList, 1000)`, until the list is empty. Two methods with one name, told apart only by their parameter types, make the calling loop read as if it recurses into itself.

I'll rename the first to `findAllWithParents`, because it returns the given departments together with their parents. I'll rename the second to `findAll`, because it only fetches departments for a set of IDs. The other options the code suggests are folding the fetch helper into its caller or leaving the names and adding comments. Folding would change structure along with names, and comments don't stop the overload from confusing readers. A pure rename keeps the change easy to verify.

Both methods are private, so the only call sites are the two entry points and the one inner call, and all three need updating. Still to check: that no inherited method from `ServiceImpl` has a matching `findAll(List<String>)` signature, since that would make the new private name clash or shadow it. The logic itself stays as it is. Any test should confirm that the filtered find-all and `findAllByUserId` return the same de-duplicated lists, parents included, as before.